The trade board and the inventory are reached through accessor names that disagree from caller to caller. The status panel uses getMoney and getPoints for the two per-side amounts, while the trade submit code writes those same amounts through setCoinOffer and setTokenOffer. One party is getFirstPartyId in one place and getInitiatorId in another. Inventory lookups also have names that say nothing about what they return, such as getCount and getIndex. Please give every caller one consistent, descriptive vocabulary so the trade and inventory code reads the same everywhere. Behaviour must not change.

Today the status panel works on the board held by GameProtocol.currentMap2. When the player's own amounts are committed, it writes them only when each parsed value is above zero, using setMoney and setPoints. It then rebuilds and reads the other party's values back through getMoney and getPoints keyed by srcUnit.id, and its own values keyed by currentMap2.id. It finds the two parties with getFirstPartyId and getSecondPartyId and gives up if either lookup returns null. It pulls each side's entry list with getItems. None of that logic is wrong. The trouble is that the same concepts carry different names in different callers.

The clearest case is the per-side amounts. The panel calls them "money" and "points", and its comment says they belong to srcUnit. The trade submit listener stores the same two numbers with setCoinOffer and setTokenOffer, after length checks that refer to coins and tokens. The party ids split the same way: getFirstPartyId here, getInitiatorId in the submit and confirm listeners. A reader has to cross-reference the board to learn that these are the same slots. I'm settling on one set of names for the board. The two amounts become getSideCount/setSideCount and getSideTotal/setSideTotal, which are neutral about what currency the UI puts on them. The parties become getInviter and getTarget. The entry list becomes listFor, the trade id becomes getSessionId, and addItem becomes addEntry.

I could have kept one of the existing names, such as "money", and pointed the other callers at it. But the panel's labels and the submit listener's coin/token wording already disagree about what the numbers mean, and picking either would bake one screen's view into the shared board. Neutral names avoid that. The inventory gets the same treatment. Two different names, getCount and getIndex, are both compared against zero to ask whether there is room, so both become findEmptyBagSlot. getBonusFor is really a count of held items with a given id and becomes countItemsById. listByType becomes getItemsOfKind, and itemAt becomes getSlot.

Since this is only renaming, every call site has to move in the same step or the build breaks. In this panel that means the two setters in update(), the two party lookups, both listFor calls (srcUnit.id for the upper half, currentMap2.id for the lower half), the two read-backs for srcUnit, and the two edit fields prefilled for currentMap2.id. Outside the panel, the submit and confirm listeners, the transfer listener, and the inventory callers in the buy, trade, order, level, daily-task, skill-requirement and record screens all need updating. The board's per-side state fields are renamed too, to statusA and statusB. I have to carry over exactly which field each branch assigns when the player is the inviter, and not swap them during the rename. Every remaining reference in the rest of the project still needs checking so no old name is left.

Edge cases stay as they are. A zero or negative amount still skips the write. Null units still return early. The lower half is still keyed by the map's own id. The empty-slot checks still compare against zero with the same operators each caller had: TradePanel refuses on < 0 and BuyClickListener5 proceeds on >= 0. I must not tighten or loosen any of those comparisons while renaming.

A test should pin down the round trip. A positive amount written through setSideCount and setSideTotal for the current map id must show up again in the ten and points fields after the rebuild. The other party's values must appear for srcUnit. A zero entry must leave the stored value untouched. For the inventory, a full bag should still make findEmptyBagSlot negative and trigger the existing notice. The submit and confirm paths should still set the same side's state to 1 and 2 as before.